In the Locations table, text that is typed into a cell but not confirmed with Enter is lost when the user leaves the tab or saves. The row is never marked modified, so the new value never reaches the database. The same silent loss can happen in the Location Groups and Time Series Groups tables. Typed text should be kept as if Enter had been pressed, and it should be stored on save. If the database refuses a value, the user should get a warning and the row should stay modified, so the value is not quietly dropped.

Today the commit runnables for the three tables (Locations, Location Groups, Time Series Groups) check for an editing cell in `_treeTableView`. If there is one, they call `_treeTableView.edit(-1, null)`. Ending the edit through the table that way cancels it in JavaFX. The text in the cell's field is thrown away, the column's commit handler never runs, and the backing object is never marked modified. That is why a value typed without pressing Enter disappears when the tab is left.

The fix is to make the editing cell commit its own field text, the same way Enter does, so the normal `onEditCommit` path runs. I can walk `lookupAll(".tree-table-cell")` and find the `TextFieldTreeTableCell` that `isEditing()`. I then call `commitEdit` with its converter's `fromString` of the `TextField` graphic's text, and return. I prefer this to firing a synthetic Enter key event, which depends on focus and on skin behaviour. I also prefer it to reading the table's editing position and writing into the model directly, which would bypass the column's commit handler and whatever marking and validation it does. Only one cell edits at a time, so I stop at the first one found.

Edge cases matter here. A cell that is editing but is not a `TextFieldTreeTableCell`, such as a checkbox or combo cell, is not handled by this path. For those I keep the old `edit(-1, null)` fallback. The cast of the graphic to `TextField` relies on how `TextFieldTreeTableCell` builds its editor. Raw types are needed because the column types differ, hence the suppressed warnings. The same body goes into all three runnables so the tables behave alike.

The test should pin down both the happy path and the refused path. I insert an ONETA location with public name "Oneta" and state initial "OK", then show the Locations panel. For each of those two columns, I locate it by its current cell value, scroll to it, start an edit on the FX thread, and set the editing field's text without committing. Then I call `panel.commit()` and assert the location `isModified()`, and save. I need a small `onFx` helper that runs on the FX thread, waits, and rethrows runtime failures.

Afterwards the stored row from `getLocationRows()` should hold "Oneta Dam" in the public name and still "OK" in the state initial. "Oklahoma" is probably refused because the state initial is a short code. The location should remain modified, and a log handler on the `CwmsLocationPanelFX` logger should catch exactly one warning. I assume `panel.commit()` runs the runnable and waits for it; that still needs a look.